The shared abstract callback used with HomeworkRequests is named ChildrenListCallback. Report detail, term reports, VIP pay reminders, book selection, ranking, picture upload and event reporting all use it, not just the children list. The misleading name makes the code harder to read. It should be renamed so its name says what it is for.

ChildrenListCallback is an abstract class whose methods are all empty defaults, so each subclass overrides only the events it cares about. In this activity, reportCallback is an anonymous subclass that overrides onReportLoaded. Other users include VipOpenManager, VipOpenController, JsBridge, BehaviorRecorder, HomeworkNavigator and several activities and fragments. Of them, only HomeworkChildrenListFragment deals with a children list. The class serves as the response callback for HomeworkRequests, so I rename it HomeworkRequestsCallback to match. I keep it an abstract class with empty defaults and do not split it into per-feature interfaces, because that would force every anonymous subclass to change shape.

This is a pure rename. Every import and every anonymous subclass across the project has to switch names in the same change, or the build breaks. Behaviour stays the same: the null-report handling in onReportLoaded is untouched. The check is a clean compile with no remaining references to the old name.